The field on BaseBody named lastTime doesn't mean "last update time". It holds how long a drawn shape stays on screen before it expires, and 0 means it never expires. The misleading name, getter, setter and docs confuse anyone reading the expiry logic. The field and its accessors should be named for what they actually hold.

BaseBody keeps a protected long lastTime, with setLastTime and getLastTime. Its Javadoc says it is the time of the last update. The callers show it is really a duration. PlayLevelScene and PlayLevel set it from the level's polygon time on screen or shape lifetime. PlayLevelScene and CollisionCheckTask compare now minus getTime() against it and treat 0 as never expiring. The name sits right next to getTime(), which does hold a timestamp, and that pairing is what makes it so misleading. I'll rename the field and both accessors to lifetime, setLifetime and getLifetime, instead of adding aliases or leaving the old names deprecated, since every caller is in this project.

Behaviour stays identical. That includes the 0 sentinel and the strict greater-than comparison, so this is a mechanical rename. The Javadoc on the field and getter still describes a last-update time, so that wording needs a look. Each caller has to be updated: PlayLevelScene, PlayLevel, CollisionCheckTask and PlayTest's assertion of 30000. That test should keep pinning the stored lifetime value and the removal after it is exceeded.